Reading a JSON file through the file-reading helpers in FastBleToolUtils garbles any non-ASCII text, such as accented or Chinese characters. Each byte is turned into its own character, so multi-byte UTF-8 sequences come back as mojibake. Both reading helpers should return the file's text decoded correctly as UTF-8. A missing file or a read error should still return "".

Both readers open the file with a FileInputStream, call read() one byte at a time, and append (char) len to a StringBuilder. That maps each byte to a char in the range 0–255. ASCII survives, but a character encoded in UTF-8 as two to four bytes becomes two to four wrong characters. The comment on the first reader even admits this. The fix is to decode the bytes as a whole. I'll collect them into a ByteArrayOutputStream and then build one String from the full array with "UTF-8". I won't decode each chunk on its own, because a sequence split across chunk boundaries would still break. I'm keeping the byte loop so the change stays small. A buffered read or a Reader with an explicit charset would also work, but it would restructure more code. I'll apply the same change to the second reader so they behave the same, and update the comment to match.

The existing catch still returns "" on errors. The early "" return appears to cover a missing file, but I should check its condition. An empty file produces an empty string. A test should write a file holding multi-byte characters and check that the string matches exactly. It should also check ASCII round-trips and that a missing file gives "".